The SQLite helper opens a database connection on every read, insert and update, and never closes it. Each call leaves a connection open behind it. This can cause leaked-connection warnings and trouble with the database file over time, especially when the app starts up and moves between screens. Every helper method should release the connection once its work is done.

Right now each method in the helper calls getWritableDatabase(), or reads through a cursor, and hands the result straight back. Cursors are closed with c.close(), but the helper's database is never closed. The fix is to call the helper's own close() after each operation. For the two read paths, that means after c.close() and before returning the row or the list. InsertData currently returns the insert result directly, so I first hold it in a long, then close, then return it. UpdateData and UpdateScore each repeat the same update call on "id = ?". Rather than add a close() to both, I move the shared update into one private method that runs the update, closes, and returns the row count. That keeps the pattern in one place.

One edge case still needs a look: any caller that holds a database reference across these calls could be affected, because the connection is now closed after each call. A test should run the app's launch flow, from the splash screen through each screen it starts, and confirm that reads, inserts and updates all still return the expected values with the close added.